The early-return ("提前还车") screen is still written against the old, untyped MVP base activity, its old contract and old helper utilities. The rest of the app is moving to a typed base activity that owns its presenter, and the pay-status and cashier screens are being moved the same way. Until this screen follows, it no longer fits the base class and shared helpers it relies on. It should move to the same base and contract while behaving exactly as it does now: same title and "说明" link, same confirmation before submitting, same cost difference updates and same result returned on success.

Today AdvanceActivity extends the untyped MvpBaseActivity and implements AdvanceContract.View. It gets its presenter by overriding getMvpPresenter, which returns a BasePresenter built by a local createPresenter. A private presenter property then casts mPresenter to AdvancePresenter?, and its comment warns that a presenter of another type makes the cast throw. The title bar is set up in initTitleBar with setTitleText and setRightText, and the adapter in initRecyclerView. Every presenter call, whether submitAdvance, calcDifference or anything else, goes through that cast.

The base activity is becoming generic over its presenter type. It asks subclasses to override createPresenter and hands back a typed presenter, and it names its hooks initTitle and initViews, with setMainTitle, setSubTitle and getSubTitleView for the title bar. The pay-status and cashier screens are being changed to that shape, and their hand-written casts go away. This screen has to follow, or it will no longer satisfy its base class. I'll declare it as MvpBaseActivity<AdvancePresenter> and make createPresenter an override returning AdvancePresenter(this, this). Then I can drop the cast property and the BasePresenter import and use the base's typed presenter directly. I could keep a local typed getter the way the cashier screen does with presenterOf, but here it would only rename the base property, so I won't add one.

The contract moves to AdvanceContract.View2, and the view callbacks take its names. showCalcDifference becomes showDifference and onAdvanceSuccess becomes onModifySuccess. The presenter calls become calculateDifference and modifyOrder. The bodies stay the same. The difference view still sets title and content, and it labels a positive amount as to pay and a negative one as to refund, with null counting as 0. The success path still shows the toast and sets RESULT_OK before finishing. The submit still runs only inside the confirm dialog's onConfirm. The difference is still fetched once after order detail loads and again for each confirmed end time.

Some supporting pieces move as well. Duration text comes from DateTimeUtils.formatTimePeriodString instead of CalendarDataBuilder.getDurationText, with the same arguments and the same 0 and 3 modes. The "说明" click opens the fee rule page through WebViewLauncher.openChargingRules instead of RuleNavigator. It keeps the same tracked view ID, "btn_ordfee_rule_desc", now set on getSubTitleView. CostAdapter is filled with setList instead of setData. I should check that formatTimePeriodString treats modes 0 and 3 the way the old helper did. If it doesn't, the duration and advance-duration labels would silently change.

The date dialog listener changes from onConfirm(Date?, Date?) to onResult(Date, Date). With non-null parameters, the null check on endDate can never be false, and the comment saying a null end date leaves the old choice in place no longer describes anything reachable. That doesn't change behaviour, so I'll leave the body alone for now. The log line still says "onConfirm", which is cosmetic. I also need to confirm that AdvancePresenter now takes a View2 in its constructor and exposes calculateDifference and modifyOrder. Those belong to the other files that change alongside this one.

For testing, I want to cover presenter creation: starting the activity should yield an AdvancePresenter with no cast. The title should read "提前还车" and the subtitle "说明", and tapping the subtitle should open the charging rules. Loading the order should trigger one calculateDifference with the original end time. Picking a date should update the new end time, the durations and the difference. Submit should call modifyOrder only after the dialog is confirmed. Success should leave RESULT_OK for the caller.